When several occurrences of a repeating event are selected in the main list and deleted, only one of them is actually handled. If I select every Gym occurrence and choose to delete just those occurrences, only the first selected one becomes an exception and the others stay in the series and come back. Choosing "delete only these" should remove every selected occurrence. For the option that cuts the series short, the earliest selected occurrence should still decide where the series ends, so the behaviour stays predictable.

Right now the selection loop in MainActivity collects `selected` and `removed` while deduplicating by event id through `selectedIds`. As a result, only the first selected occurrence of each repeating event reaches `DispatchLambda`. That deduplication happens before the user picks an option in the repeat dialog. It is correct for "this and following", because one cut at the earliest selected occurrence covers the rest. It is wrong for option 1, which should turn each selected occurrence into its own repetition exception.

The fix is to keep every selected occurrence in `selected` and `removed` and move the filtering into the `delete` callback, where the option is known. There I build a fresh `deleted` list and its `starts` timestamps. For option 1 every entry passes. For every other option each event id passes only once, at its first selected occurrence in list order, which is probably the earliest one. `starts` gets the start timestamp of each passing item that is `done`. I can't simply drop the set, because option 0 would then receive several cut points for one series. Once `selected` can hold the same id more than once, the loop that hides rows can match one list position against several selected occurrences. That would add the position twice and remove the event repeatedly. So I stop the inner loop with a `break` at the first match.

The test needs two cases. First, select all rows, including the three Gym occurrences, and choose the second option. The list should end up empty, and Gym should carry exceptions for days 1 through 3. Second, select the second and third Swim occurrences and choose the first option. Only day 1 should remain, and `repeat_limit` should be one second before day 2's start.